Failed store API calls reach the screens with the server's error body, but each screen reads it through a different accessor (raw body, message, raw message, error body). We want every screen to read the server's error text the same way, so dialogs keep showing the server's message.

On an order failure this fragment currently calls result.detail.rawBody(). It pulls the "message" field with optJsonValue, falls back to "generic_exception", passes that to showGenericErrorDialog, and then clears the order through clearOrderNew. The second failure branch feeds the same rawBody() into Gson to build an ErrorResponse inside a try block that ends in the generic popup. Other screens reach the same text through detail.message, rawMessage or errorBody, and one screen still matches on UiResult.Error and reads state.error.body. That spread is the real problem: each accessor has to stay in step with the others.

I'll switch both spots here to the single server-message field on the failure detail. I won't add another wrapper. The surrounding flow stays as it is. optJsonValue already covers a body without "message". The same switch is needed in the basket, delivery, OTP, offers, identity-scan and eSIM QR screens. A test should check that a body containing "message" reaches the dialog with that value, that a body without it yields "generic_exception", and that clearOrderNew still runs.